Toasts across the app go through a ToastUtils method named `Il11ilIiI11i`. Nobody can tell from that name what it does, so the call sites are hard to read and search. The same short toasts should appear everywhere, called through a method name that says what it does.

In PicEditMutipleActivity, toasts come from `ToastUtils.Il11ilIiI11i`. It shows the "no images selected" message when imagePaths is empty, the retry message when onComplete reports failure, and whatever errorMessage onFailed passes in. The method name says nothing, and the same call appears in many other classes: the popups, OCRActivity, PicEditActivity, the PDF export activities, MemberPresenter and CommonToolUtils. I'll switch every call to `showShort` with the same argument. The messages and the control flow around them stay exactly as they are.

Changing only the call sites, and not wrapping the old method, avoids leaving two names for one thing. I still need to confirm that `showShort` takes a String and gives a short-duration toast, so behaviour doesn't change. I also need to search the project for any remaining `Il11ilIiI11i` uses. Null messages, such as `throwable.getMessage()`, are passed through the same way as before. The compile is the main check, and a toast after each failure path should show the same text.